The anchored view's magnifier is placed wrongly. The provider gives a point, and the offset stored for the magnifier is currently that point subtracted from the node size, which mirrors the point instead of offsetting it. For a size of (100, 40) and a point of (30, 10), it should sit at (130, 50), not (70, 30).

Today, when both the provider's point and the size are specified, currentOffset is set to Offset.minus(size, newCenter), so the point is subtracted from the size component by component. The specified check masks each half with PACKED_MASK before comparing against UNSPECIFIED, so a negative-NaN pattern is also treated as unspecified. The subtraction is the bug. The result should be the two vectors added, x with x and y with y. I need a component-wise sum of two packed Longs.

I'll write a small private helper. It unpacks the high 32 bits and the low 32 bits of each Long as floats, adds each pair, and repacks them with toRawBits. The low half has to be masked with 0xFFFFFFFFL so sign extension doesn't corrupt the high half. I'm not reusing some Offset.plus, because I'm not sure it exists with the same packed signature, so a local helper is simpler. The comment's example changes to (130, 50). A test should check that exact case, and also negative components, so that a negative low half doesn't bleed into the high half.